Two problems in the game canvas need fixing. First, when I preview equipment on both the hero's page and the partner's page and then back out, only the page I'm currently on is rolled back. The other page keeps its uncommitted preview and its changed stats. Backing out should undo every uncommitted preview. Second, switching to the blank help screen can repaint the scene while it is being released. That repaint must not touch the released scene.

On cancel, the equipment screen now reverts only one side, chosen by `gameSession.equipMode`. At 27 it copies `hero.equipped` back over `hero.selected` and calls `refresh(false)`. At 28 it restores `partnerEquipped` from `partnerSnapshot` and calls `applyEquip()`. Because the two branches are an if/else-if keyed on the page, a preview made on the other page survives the cancel.

I'll drop the mode checks and make the two restores independent. The hero is restored whenever it exists, and the partner is restored whenever `hero.partner` is non-null. Restoring a side that was never touched only copies identical data and recomputes the same stats, so running both is harmless. A test should preview on both pages, back out, and check that `selected`, `partnerEquipped` and the stats all match the committed state.

For the blank screen, the code schedules `helpTimer` with a `RepaintTask` at delay 0 and only then sets `blankScreen = true`. The timer thread can therefore repaint before the flag is set, while the scene is released. Paint probably relies on `blankScreen` to skip the scene. I'll set the flag at the start of the guarded block, before the timer is created. The outer `!blankScreen` check still stops a second entry.